The coupon-posted shop list navigation factory does not follow the usual Dagger factory shape. Its static method is named differently from the module method it wraps, it uses an unclearly named null check, and it offers no way to get the shared factory instance. It should match the other navigation factories being tidied.

Today get() forwards to a static provideCouponPostedShopListNavigationProvider(). That method calls NavigationModule.Include.INSTANCE.providesCouponPostedShopListNavigationProvider() and passes the result through Preconditions.d, whose name is unclear. The static name drops the "s" that the module method has, so the two can drift apart and callers cannot guess one from the other. There is also no static accessor for the InstanceHolder singleton, so a component has to reach the factory some other way. I will rename the static method to providesCouponPostedShopListNavigationProvider so it mirrors the module. I will add create() returning InstanceHolder.INSTANCE, and switch to Preconditions.checkNotNullFromProvides, which states its purpose. The sibling navigation factories get the same create() and null check, but keep their static names and call module methods renamed to match them.

Renaming rather than adding an alias keeps a single static path, so the comment that get() only forwards to the static method stays true. Any caller of the old static name, probably component code, still needs a look and an update. A test should check three things: get() and the static method return a non-null provider; create() returns the same instance on repeated calls; and a null from the module fails in the provides check.